On the order history screen, the state goes wrong while a fetch is still running. As soon as a request starts, the screen reports a failed load: the loading indicator is off, the failure flag is set, and the error message is cleared. Only a real failure should mark the load as failed. While a request is in flight, the state should show loading with no error. When a failure carries no message of its own, the last known error message should stay in place rather than be wiped. This applies to every fetch path in the order history view model.

In OrderHistoryViewModel, each of the three fetch paths handles the async result in a callback with two branches. The success branch inserts the data through orderHistoryDao.insertAll, then copies state with isLoading false, no error and didLoadingFail false. Every other async state goes to the else branch, which sets isLoading false, didLoadingFail true and errorMessage to asyncState()?.message. Mavericks sends a Loading state before the result comes back, so that first emission lands in the else branch. The UI then shows a failure for a request that has not finished. For Loading the invoke operator probably returns null, so the message turns null as well.

My fix is a separate branch for Loading<*>, placed between success and the fallback, that sets isLoading true, errorMessage null and didLoadingFail false. I prefer this to checking for Fail, because it leaves the fallback as it is for Fail and for anything else Mavericks might emit, such as Uninitialized. In the fallback I change errorMessage to fall back to the existing errorMessage when asyncState()?.message is null. That way a failure with no message keeps the prior text instead of blanking it. I need a new import of com.airbnb.mvrx.Loading. All three call sites repeat this same block, so I change each one the same way.

Tests should check that a Loading emission gives isLoading true with didLoadingFail false and no error. A Fail should set didLoadingFail true and isLoading false. When the failure has no message, errorMessage should keep its earlier value.